AppFrame no longer lines up with the types and layout helper it depends on. The window menu binder now implements a differently named menu-contribution interface with an addMenu method, and the frame content type and layout calls have changed. AppFrame must build again, still place the toolbar, and still hand back the window menu binder as its close handler.

Today AppFrame lays out its toolbar and main component with pLayout. It calls startRow first, and calls addGap between the toolbar and a plain, borderless JPanel when the look and feel is not Apple's. createCloseHandler is declared to return CloseHandler and returns a new WindowMenuBinder. createContent is declared abstract, returning FrameContent. WindowMenuBinder now implements MenuContributor2 and its method is addMenu instead of attachMenu. So the return type of createCloseHandler has to become MenuContributor2, and createContent has to return ManagedWindow to match the other changed files.

On the layout side, the calls become getHeightGap where startRow was and getWidthGap where addGap was. This is probably a rename in the layout helper, but I still need to check that these calls start the row and insert the gap, not just return a value that is thrown away. A test should open a frame that has a toolbar and a bare JPanel, and check that the toolbar sits in its own row with the extra gap below it, except under the Apple look and feel. It should also check that createCloseHandler still accepts the "window" menu exactly once.